In the image result handling of MainItemScreenActivity, both the camera-capture branch and the gallery-pick branch declare a local string `b` from `tempUri.toString()` that is never used. It adds noise and triggers unused-variable warnings. The code should be cleaned up without changing behavior.

In both result branches, the code gets a Uri (from `getImageUri` for the camera bitmap, or `data.getData()` for a gallery pick), converts it to a string in `b`, then ignores `b`. It passes `tempUri` to `getRealPathFromURI` and resizes the returned path with `resizeImage(imgUrl, 50)`. Nothing downstream reads `b`, so it is dead code, probably a leftover from debugging the URI. I'm deleting the declaration in both branches. I'm not keeping it as a log statement, because nothing suggests logging is wanted.

One edge case to keep in mind: `tempUri.toString()` throws if `tempUri` is null. With the call gone, a null Uri will now reach `getRealPathFromURI` instead of failing one line earlier. Behavior is otherwise unchanged. No other code needs to change. A quick check that camera and gallery picks still produce a resized image path is enough.